The appeal-creation bottom-sheet step fragments have drifted from the shared base and helper APIs. They inflate views through the context's inflater and call the dismiss-tracking helper in an outdated form. They should be brought back in line so the module compiles and every step behaves consistently.

Right now the second cache-and-carry step inflates its binding with requireContext().layoutInflater, and onDismiss calls trackDismissOnce(analytics, AppealCreationStepScreen.UNPAID_ORDER) as a free function taking analytics as its first argument. Its sibling steps share these patterns: the problem selector, the first cache-and-carry step, and the should-be-paid, first-line and done sheets inflate through the context's inflater, and the problem selector and already-exists sheets call trackDismissOnce with analytics as an argument. Those siblings also have stale binding ids, router calls and builder names. So this looks like one mismatch across the whole set, and I'm fixing it everywhere together rather than adding per-file shims.

I'll switch to the fragment's own layoutInflater, which is the idiomatic choice for a fragment. I'll call the tracking helper as an extension on analytics, keeping the same screen constant. The comment says the dismiss handler runs on every close, and I'm not changing that behavior. I still need to check that the extension form of trackDismissOnce exists and keeps its "once" guard. A test should check that dismissing this step sends the UNPAID_ORDER event exactly once.